Skin files in config/companion_skins whose extension is uppercase or mixed-case, for example zorro.PNG, are not handled. Selecting one in the skin screen shows no real preview. Applying it gives the villager fallback instead of the skin, and Del leaves the file on disk. A skin named zorro should work the same in preview, apply and delete, whatever the case of its .png extension.

Right now `CompanionSkinManager.getSkin`, the preview loader in `CompanionSkinScreen`, and the delete handler each build the path as "companion_skins/" + name + ".png". On a case-sensitive filesystem that path doesn't exist for zorro.PNG. `getSkin` then falls back to the villager texture, the preview does the same, and `f.exists()` is false, so nothing is deleted. The list apparently already shows the entry, since the test sees two children after Reload. So it's only the path lookup that's wrong.

I'll put one resolver on `CompanionSkinManager`, `skinFile(name)`. It lists the directory for a file whose name is the skin name plus four characters and whose lowercased name ends in ".png", and otherwise returns the plain name + ".png" path. All three call sites will use it. Lowercasing the whole name isn't an option, because it would match Zorro.png for zorro. I keep the name part exact with `startsWith` plus the length check. The fallback covers a missing directory, where `listFiles` returns null, and a missing file, so the `exists()` checks keep working.

The test should select zorro and render a frame. It should then assert that the fendatec texture keyed by the name's hash is registered, that `getSkin` returns the fendatec namespace after Apply, and that Del removes zorro.PNG.